The video collection fragment doesn't build against the project's real libraries. Its imports point at packages that don't exist, such as events.*, eventbus.EventBus and common.AppContextHolder. Its error toast calls a ToastUtils method named V, which is unclear. The fragment should compile against the app's actual event package, greenrobot EventBus, the context holder and the public ToastUtils API, and behave as it does now.

Right now VideoCollectionFragment imports BlocksChangedEvent, AudioRequestEvent, CollectionUpdateEvent and AgeRefreshEvent from a bare events package. It imports EventBus from eventbus and AppContextHolder from common. Sibling classes like NewFriendActivity, NewFriendActivityV2 and SearchContentAdapter are moving to the com.lorvevia.ergedd.event classes, de.greenrobot.event.EventBus and v1.AppContextHolder. This file has to match them so one set of event classes and one bus are shared and subscribers still get these posts. AppSettings stays under common, the same as in the activities. In the load-error path, ToastUtils.V(error.getMessage()) becomes showShort, the readable utilcode call the other files use. It keeps the surrounding logic: loadEnabled and loading are cleared, and the network-error screen shows only when the adapter has no items.

I'm only renaming imports and calls, not rewriting any logic. Calls further down the file that still use unclear names probably need the same treatment, and I should look for them. A sensible test checks that the fragment compiles and that an error with an empty adapter shows both the toast and the error screen, while an error with items present shows only the toast.